The post test that checks a stale network location gets replaced by a fresh GPS fix relies on fast-forwarding the main looper by 181 seconds. That ties the test to a fixed timeout and to the looper clock, so it does not reliably make the network fix stale. The test should make the fix stale directly and deterministically.

Right now the test starts `lcs` and feeds a GPS fix at 32.0. It asserts the current location stays at 31.0, which is probably an earlier network fix that still wins. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(181))` to age that fix past its timeout before restarting and sending a GPS fix at 33.0. Idling the looper only moves the Robolectric looper clock. If the provider measures fix age against a different clock, or its timeout is not the value 181 seconds assumes, the network fix never goes stale and the 33.0 assertion fails. I could idle even longer, but that still guesses at the clock and the timeout.

Instead I set the timeout on the network provider itself. I fetch `LcsManager.providers.get(LcsProvider.android_net)`, cast it to `LocationProvider`, and set its timeout seconds to 0. Then I sleep 2 ms so the fix's age is strictly above zero, whether the staleness check compares with > or >=. This adds the `LcsProvider` and `LocationProvider` imports and drops `java.time.Duration`. `providers` looks like static state, so I still need to check whether a zero timeout carries into later tests or whether `Harness` resets it. The test should pin down that once the network fix is stale, the new GPS fix at 33.0 becomes the current location.